In the guest book list, tapping a page's share button does nothing. It should share that page's picture to Facebook, the same way sharing already works from the page preview. Users expect the share button on each page row to actually share.

The list fragment's onShare(PageData) is an empty override, so the share icon on each page row is a dead control. The preview already shares a page through its own ShareImageTask, which loads the picture and hands a bitmap to the activity's Facebook share. I mirror that here rather than routing the user into the preview first. I build the thumb URL from the page's icon URL via DomainConfig and load the bitmap with ImageLoader off the main thread, then switch back with runOnUiThread. A null URL or a failed load shows the request_send_error toast instead of sharing, and a success calls shareBitmapFacebook with the guest_book_share_facebook_title string.

The test taps page_edit_share on the "Page 1" row and waits for the next started activity. With no Facebook app installed, the SDK's own screen should open, so the test asserts that the started component is com.facebook.FacebookActivity.